A refund started from the payment screen leaves the user with no feedback when it fails, because the payment screen closes without waiting for it. A failed refund should be shown to the cashier by the host of the cashbox sections. Otherwise a refund that did not go through looks like it succeeded.

Today RetailAppPlugin creates a single app-wide RefundDelegateImpl with no arguments. The refund runs the sale facade's refund call directly, and nothing outside handles its failure. The payment screen closes without waiting for the result, so the screen cannot report a refund error; something that lives longer has to. I am changing RefundDelegateImpl to run the call off the main thread and send any error to an ErrorDisplayDelegate. In the plugin I supply that dependency as a Provider that builds ErrorDisplayDelegateImpl around cashboxesHost.

I use a Provider and not a ready instance because refundDelegate is created when the plugin object is built. cashboxesHost is read only when an error actually occurs, so the host current at that moment shows it. I still need to check that cashboxesHost is a property that resolves correctly when read lazily like this. A test should check two things: a failing refund calls showError on the delegate the provider returns, and a successful refund does not.